The gift and checkout screens (gift dialog, checkout gift note, storefront gift strip, invoice PDF button and the update-required screen) still read from the old `common`, `state` and `theme` packages. Those helpers are being folded into the shared app-wide ones, so this file has to use the shared API context, loading state and theme too. The gift colours and corner shapes should follow the active palette like the rest of the app, so a palette change restyles these screens as well. What each screen shows, and when it shows it, must not change.

Right now this file takes `LocalApiService` and `LocalAppContainer` from `common`, `LoadResult` and `produceRetryableState` from `state`, and `AppStyle` from `theme`. It relies on that old `AppStyle` having fixed tokens: `GiftGreen`, `GiftGold`, `surfaceSoft`, `textMuted`, `CardShape` and `ButtonShape`. The loaded results are read as `LoadResult.Success` with a `value` field. The shared replacements use other names. Context lives in `app.callbacks`, where the API local is called `LocalApi`. Loading lives in `app.ui.compose` as `LoadState` and `rememberRetryableState`, and the loaded case there is `Ready` with `data`. The theme is `app.ui.theme.AppStyle`, which reads `ThemeColors` on every access so that `applyPalette` shows up.

I keep the local names and alias the imports instead: `LocalApi as LocalApiService`, `LoadState as LoadResult`, `rememberRetryableState as produceRetryableState`. The function bodies then only change where the API shape really differs. The sibling screens migrated the same way, so the style stays consistent. I could rename every use to the new names, but that would touch many unrelated lines and make the behaviour check harder to review.

The loading read needs care. The old code cast `produceRetryableState(...).value` to `LoadResult.Success` and took `.value`. The new code casts `.value.first` to `LoadResult.Ready` and takes `.data`. The other migrated files read `.first` directly on the loader result. This file keeps the trailing `.value`, so I still need to check that this receiver actually exposes `first` and that it compiles. That read appears in three places: `CheckoutGiftNote`, `GiftStrip` and `ScreenUpdateRequired`. In each, a non-Ready state has to give null, just as a non-Success state did before. The null cases matter because the code depends on them. `CheckoutGiftNote` returns early when there is no gift or the fetch failed, since `runCatching` turns a failure into null. `GiftStrip` has to draw nothing for a signed-in user while the personal gift is loading or failed, rather than falling back to the storefront offer. `ScreenUpdateRequired`'s `LaunchedEffect(version)` stays keyed on the loaded version, so its hint still fires once per successful load.

The new `AppStyle` has no dedicated gift colours, so I map each token onto a palette entry. `ButtonShape` becomes `cornerSmall`, `CardShape` becomes `cornerMedium`, `surfaceSoft` becomes `backgroundTint1` and `textMuted` becomes `foregroundVariant`. For the gift accents, the gift icon and title use `hintColor` instead of `GiftGold`. The "will be credited to your wallet" note uses `disabledColor` instead of `GiftGreen`. That last choice is the one most likely to look wrong, so these screens need a visual check under the default palette and under at least one applied palette. Since every entry is a getter, the colours track palette changes without recomposition tricks.

The Persian strings, the `minBasket` arithmetic, the `appliedCode` equality check, the bidi isolates around the code, and the `PriceFormatter.formatToman` calls all stay as they are. `PriceFormatter` already comes from `app.callbacks`. `ApiCalls` and the `market.mardomi.app` imports are untouched. Other screens move in step, and the old packages can probably be deleted once nothing imports them, but that still needs checking.

A test should pin down that `CheckoutGiftNote` renders nothing for a failed fetch, a missing gift, or a code that is already applied. It should check that the WALLET branch picks the above-minimum text when `amount >= gift.minBasket` and the "add more" text below it. `GiftStrip` should stay empty for a signed-in user until their gift is Ready. `ScreenUpdateRequired` should show its content until a version is loaded, and the store button should keep using the small corner shape.